The self-checkout dialog still calls the shared user view model by its old member names: the hotel-survey helper and the "checked out" state marker. It needs to follow the view model's current API so the app builds again. Behaviour must not change: the survey prompt before checkout, resuming checkout once the survey closes, and marking the stay as checked out on both success paths.

Today `DFragmentCheckout` does two things through `userSharedViewModel`. When the mobile-pay path does not apply and the user accepts the alert, it calls `navigationEvaluate.createDialog` with a callback that runs `tryCheckout(false)`. After a successful checkout, in two separate places, it calls `markCheckedOutComplete()` and then `changeMasterState(false)`. The shared view model's surface is probably being reworked, since `FragmentManualCategory` now goes through `setOrderCount(101)` instead of assigning `currentOrderCount` directly. So this dialog has to move to the renamed members: the survey helper as `mNavigationEvaluate.getEvaluateFragment`, still given the same callback, and the checked-out marker as `changeCheckedOutCompleteState()`. I would rather update the call sites than keep old-name aliases in the view model, because aliases leave two names for one thing.

The ordering and the surrounding calls stay the same. `reloadAll()`, the `logAndSetFlag("checkout 1", false)` call, then the state change, then `changeMasterState(false)`, then showing `DFragmentCheckoutComplete`. Both success paths need the same edit, or one will fail to compile. The name `getEvaluateFragment` suggests it might return a fragment rather than show one, so whether it still displays the survey still needs a look. A test should pin down three things: closing the survey triggers `tryCheckout(false)`, both success paths set the checked-out state, and the master state ends up false.